The static setters in ShieldApplication take parameters with odd numeric suffixes (connected1, onloading1, ssid1, warnRequired1, wifiError1). These names read poorly and hide which field each setter assigns. Parameters should be named after the field they set, with no change in behaviour.

Each static setter in ShieldApplication (setConnected, setOnloading, setSsid, setWarnRequired, setWifiError) takes a parameter with a trailing "1" and assigns it to the static field of the same base name. The suffix is probably there to avoid a clash with the field name, but the bodies already write ShieldApplication.connected and so on. Because the static field is qualified by the class name, naming the parameter exactly after the field is unambiguous. The assignment then reads cleanly as the field taking the parameter's value.

I keep the class-qualified form instead of dropping it. If the qualifier went away, the parameter would shadow the field and the assignment would become a self-assignment that silently does nothing. Signatures, types and static modifiers stay the same, so callers need no change. There is nothing new to test. The existing behaviour, where each setter updates the matching getter's value, should still hold.